Comments in the contact view fragment refer to lifecycle steps by unclear names like "d0" and "k0" that match no method a reader can find. They should name the real lifecycle callbacks, so anyone tracing group collapse or buddy-list listener timing is not misled.

Two comments in ContactViewFragment cite "d0" and "k0". The first sits inside onDestroy, right after super.onDestroy(), and explains that a public m_CurrentGroup is cleared there. So "d0" can only mean onDestroy. The second sits where buddyListManager.addListener(this) is called and says the listener is removed in "k0". That probably means onStop, but I still need to check that removeListener really is called there before I write it down. Otherwise the comment would make a wrong claim about when callbacks stop. I'll rewrite both comments to use the real method names and keep the rest of the wording.

ContactEditFragment has the same problem with "j0", which means onStart there, so I'll fix it in the same pass. Renaming methods to match the comments is not an option, because these are framework callbacks. The behaviour does not change, so no test is needed. A search for leftover short tokens like these in other comments is worth doing.